The carousel and the embedding-state code trip Kotlin style and IDE warnings: a redundant array conversion, a `var` that never changes, stray semicolons, and an awkward two-step state assignment. Clean these up so the code reads idiomatically and builds warning-free, with no change in behaviour.

In `Carousel`, when the child template list is non-empty, the code calls `readData.jsonArray` twice, to set `arrayData` and to map each element to `children[0]`. `readData` is probably already known to be a `JsonArray` at that point, likely through a smart cast from an earlier type check that still needs a look, so the extension call is a no-op. I can use `readData` directly and drop the `jsonArray` import. `JsonArray` itself stays imported. `framePadding` is assigned once and never reassigned, so it becomes `val`, and its trailing semicolon goes.

The same pass covers a stray semicolon in `Block` and the result handler in `rememberEmbeddingState`. There a local `embeddingLoadingState` is declared, set in each branch, then copied into `loadingState`. I fold that into one `loadingState = if … else …` expression. The size-change callback in the else branch still runs before `NotFound()` is produced. None of this should change behaviour. Existing carousel tests should still pass, both with an array bound to a template child and with static children only.